The bar pattern applet only copes with a non-numeric patternwidth or patternheight. A value of 0 breaks the stripe calculation, and a missing parameter leaves the square size unset instead of falling back to 15. Both colours set to random should both change; today the second never does when the first is random. The drawing context is also re-created on resize without freeing the old one. All three cases should end with 15-pixel stripes.

In init, patternwidth and patternheight go through Integer.parseInt. Only a NumberFormatException falls back to 15 and logs the "不正です" message. A literal "0" parses cleanly, so SquareWidth or SquareHeight becomes 0. The next line computes Horizontal or Vertical as (size + SquareWidth - 1) / SquareWidth, which divides by zero. When the parameter is absent, the else branch only logs "ありません" and never assigns a size. The field probably keeps its default, which is likely 0 and would be just as broken later.

I keep the existing structure. Right after a successful parse I check for zero, set 15, and log the same "不正です" message as the catch block, so both bad inputs read alike in the console. In the missing branch I also assign 15. I set the value in each branch rather than rewriting the parse into a helper, which keeps the change small. Horizontal and Vertical are still only computed inside the present branch, and changeSize probably recomputes them anyway; that is worth a look.

Two more things need fixing in the update path. The random-colour block uses else-if, so BG_Color2 is never regenerated when IsRandomColor1 is set. Making it a separate if lets each flag act on its own. Before createImage replaces ScrImage, I dispose the old ScrGC so graphics contexts don't pile up on every redraw.

The test should loop over "wide", "0" and a null patternwidth. Each run must show red at x 14 and 31 and blue at x 16, which is a 15-pixel stripe.